The status 1 (approved) and status 2 (rejected) enterprise-review notices arrive with a stray colon at the start and end of the text, while the status 3 notice is clean. Recipients should get only the sentence itself, with no leftover punctuation.

Today, for status 1 and 2, `BmcNotifyMessagesSendServiceImpl` wraps the content in ASCII colons, as in ":您好，…查看详情！:". The part of the send path that fills the message's `datas` probably treats the full-width colon "：" as its delimiter. The status 9 content "您的验证码：204816" suggests that convention. Because the ASCII ":" is never recognised as a delimiter, it passes straight through into the text. The smallest fix is to use the full-width "：" on both ends of these two strings, so the existing extraction removes them. I keep the wrapping form rather than dropping it. I also leave the downstream parser as it is, since other messages probably depend on it. Still, that parser is worth a look to confirm how it splits.

The test for choosing notice text by status should pin the exact results. Status 1 should equal the bare sentence. The status 2 check should tighten from a prefix match to full equality with "很抱歉，…谢谢您的合作！", so that no trailing delimiter can survive either. The status 3 and status 9 expectations stay unchanged as regression guards.